The bookmark callback and the cart-count callback in the item click listener are cast to a two-argument type from a `functions` package. The adapters and lambdas involved now use Kotlin's standard two-argument function type. The callbacks should use that same type everywhere, so the cast matches what the adapters actually hold and bookmark toggles and cart updates reach their handlers.

Today, when a bookmark icon is toggled, the listener sets the image resource. It then casts `adapter4.onBookmarkChanged` to `SuspendFunction2` and invokes it with the item at the captured position and the adapter's state. In the cart-count branch, it updates the `VariantsItem` count and the `TextView`, then casts `adapter5.listener` the same way and invokes it with the counter and the item list. Related code is moving off `SuspendFunction2`: `CropsAdapter.onItemClick` becomes a `kotlin.jvm.functions.Function2`, and `CropCheckListener` now implements `Function2<Object, Object, Object>`. Once those holders store `Function2` instances, casting them to the old interface would probably throw at runtime.

I'll switch both casts to `kotlin.jvm.functions.Function2` and drop the `functions.SuspendFunction2` import. I'll use the fully qualified name instead of importing it, which avoids any clash inside this file. The invocation arguments stay exactly as they are. The field types on the adapters behind `adapter4` and `adapter5`, and any other remaining users of `SuspendFunction2`, still need a check that they moved too. A test should click the bookmark and the counter and confirm each callback receives the expected item and state, or the count and list.